The Compose screens type their callbacks and lambdas with short, unclear interfaces such as we.r_2, we.a_2, we.p_2, we.l_2 and we.q_2. Their entry methods have one- or two-letter names like Y, O, R and s0. Readers cannot tell a function's arity from these types, and the screens do not line up with the standard Kotlin function types that callers and the runtime expect. The history list row, its swipe background, and the history and language screens should use the standard Kotlin function interfaces and their invoke methods throughout. This would make their arities and entry points obvious.

HistoryListItem is a four-argument Lambda (super(4)) that implements we.r_2, and its body is a method named Y. It stores an onDelete of the same type and passes it on to SwipeDeleteBackground. Inside the body, the dismiss-state saver is built from values cast to we.p_2 and we.l_2. The state factory is cast to we.a_2 before it reaches g.a_2.w. The arity already tells me the mapping. r_2 is four-argument, p_2 two, l_2 one, a_2 zero, and q_2 (used by the three-argument SwipeDeleteBackground) three. So these are Function4, Function2, Function1, Function0 and Function3, and the short method names stand for invoke.

I am replacing the types one for one and renaming Y to invoke. I keep the @Override on it, so the compiler checks that it really overrides Function4.invoke with four Object parameters. Type aliases or wrapper adapters would leave the unclear names in place. Renaming in only some files would break the override chain, because the row and the background pass onDelete between them. SwipeDeleteBackground's constructor has to take a Function4, and its O becomes invoke. HistoryScreen's navigateToChat parameter becomes a Function4<String, String, List<String>, String, Unit>. The coroutine effect classes there and in LanguageScreen switch from p_2/s0 to Function2/invoke, and LanguageList switches from l_2/R to Function1/invoke.

Nothing in the row's logic should move. The saver still wraps the same saveState and restoreState objects. The state factory is still remembered on the same inputs, with the same 511388516 group key. The end-to-start direction set, DirectionalFadeSpec and compositionKey stay the same. I still need to check that every class cast here, such as f0.n_2.z, f0.o_2 and the factory object, actually implements the matching kotlin.jvm.functions interface. Otherwise the casts compile but fail at runtime with ClassCastException. Any remaining implementer or caller of we.* in other files needs a look too. Those include lambdas handed to LazyColumn and UiExtensions.clickable, which now takes a Function0.

A test should compose the history screen with a fake Function4 as navigateToChat and a list of conversations. It should swipe a row end-to-start, then tap the background and assert that onDelete received the conversation's fields. It should also recreate the activity to check that the saver still restores the dismissed state. For the language screen, the test should tap a row and assert that navigateToBack fires once.